The background image picker page no longer reaches the sheet it lives in. It is now hosted inside the decorate sheet, but it still hands every pick to the old input bottom sheet. When its parent is not that sheet, taps on "none", the album, a recent photo, an Unsplash image, a storage image or a search result are silently dropped. Several of these taps also never carried what was picked. Every pick should reach the decorate sheet along with its choice, so that choosing a background works again.

The page should also cope with a remote-config background list that contains empty entries.

Today the page observes its view model's click events in onBindData. Each one is forwarded through parentFragmentAsInputModalBottomSheetFragment()?.something(), and the comment admits the event is dropped when the parent is not that bottom sheet. Several forwards also throw the payload away. The storage pick calls onClickAddBackgroundImage() with no argument, and the search pick calls onBackgroundSearchDialogClick() with none. The gallery pick calls onClickMyGallery() without telling "none" apart from "album". So even under the old parent, the receiver could not know what was chosen.

The page now sits inside the decorate sheet, and that sheet listens on its child fragment manager under the key "background_image_result". The sibling pages already speak that language. MyGalleryFragment and SearchBackgroundImageFragment share this page's BackgroundImageViewModel through a requireParentFragment owner. The search page's go-back button already posts an action of "cancel" to the same key, two levels up. The fix is for this page to post its picks there too.

I prefer the fragment result API to casting the parent to the new sheet type. A cast would repeat the current failure the moment the page is hosted elsewhere. A result keyed by a string needs only an agreed key, and it tolerates lifecycle gaps. A small sendPickResult helper calls parentFragmentManager.setFragmentResult. That is the sheet's child manager as long as this page is a direct child of the sheet, which I should confirm in the sheet's hosting code. Each bundle carries an "action" string plus the payload. A null gallery value becomes "pick_photo_not_used" and a non-null one becomes "pick_photo_album", because MyGalleryFragment passes "photo" for the album and nothing for the "none" tile. A list photo goes under "list_photo", Unsplash and search send their downloadUrl, and storage sends the item itself.

There are edge cases. bundleOf only accepts the storage item and the list photo if their types are Parcelable or Serializable, so I still need to check those classes. A fragment result holds only the latest bundle per key until a listener takes it, which is fine for single taps. For remote config, the backgrounds list can probably hold null entries. I am widening the local type to List<BackgroundDefaultInfo?> and filtering nulls before adding the entries to items. A list made only of nulls is not empty, though, so it skips the bundled JSON fallback and adds nothing. That is worth knowing, even though I am not changing the fallback rule here.

Some other things move with this. The class stays @AndroidEntryPoint but extends Hilt_BackgroundImageMainFragment, and whether the project's Hilt setup expects that base directly needs a look. onBindLayout takes a non-null View to match the base's signature. The imports now alias BackgroundImageViewModel, LayoutIds3 and DefaultResourceIds2 to the names already used in the body, and they add DrawableIds and bundleOf. A getTabIcon extension maps "mygallery" to the gallery icon, "search" to the search icon, and everything else to a pictures icon, so the page tabs can pick an icon by type.

A test should host the page under a parent that registers a listener on "background_image_result". It should fire each view model event and assert the action string and payload, including null versus "photo" for the gallery. It should also feed a remote-config list containing nulls and check that no null reaches the items, and check the getTabIcon mapping for all three branches.